The player interface now exposes playing state as a method, isPlaying(), instead of a property, so MusicCardViewModel no longer compiles where it reads player.isPlaying. The view model has to read the playing state through the new method so the music card builds again and keeps its current behaviour.

MusicCardViewModel reads player.isPlaying as a property in three places. One is currentMediaListIsPlaying, which requires the current card's list to be the selected one and the player to be playing. Another is the initial value of _isPlayingLiveData. The last is obtainMediaListIdIfPlaying, which returns the selected list id or "unknown". The player wrapper interface (IPlayWrapper) has changed isPlaying from a val to fun isPlaying(), so all three reads now fail to compile. The fix is to call the method at each site. Nothing else changes: the same boolean comes back, just through a different accessor.

I'm not adding a local extension property to keep the old syntax. That would hide the interface change and differ from the other call sites being updated alongside this one. The other reads, selectedMediaList.list and selectedMediaList.id, stay as they are because selectedMediaList is still a property. A test only needs to pin down that with the player playing, obtainMediaListIdIfPlaying returns the selected list id, and otherwise it returns "unknown".